The recharge screens are built on a shared in-house base activity and reach the connectivity check through an older accessor on NetworkUtils. We want that base class dropped and each screen to depend directly on the standard support-library activity, so the screens stand on their own.

RechargeActivity extends BaseActivity and checks connectivity in submitRecharge through NetworkUtils.ConnectivityChecker.isConnected(context) before it shows the progress dialog and builds the params map. The same pattern runs through PostpaidActivity, DTHCActivity, InsuranceActivity, PrepaidActivity and JioBookingActivity. I want all of them to extend AppCompatActivity directly and to call the checker through its lowercase name, connectivityChecker. I am doing this across every screen at once, not leaving some on the old base, so nothing keeps a half-removed dependency.

RechargeActivity lives in the same package as BaseActivity, so it never had an import to remove. It only needs the AppCompatActivity import. Anything the screen inherited from BaseActivity, such as showProgress or any toolbar setup, still needs a look. Those members have to exist in the class itself or in a helper, or compilation breaks. The connectivity branch should behave as before. A test should pin that submitRecharge posts only when connected.